When a cancel-book job is inserted, the sequence number lookup sometimes misses rows that already exist for the same policy, receive date and job. The new row can then restart from the first step. Existing rows must be recognised so the sequence keeps counting up.

The lookup calls selectByJobNo with the policy number, receive date and job number. It checks that the first row matches, keeps the last seqNo while rows still match, and otherwise leaves seqno at "00". The policy check uses a plain equals between xpc.get("referenceNo") and postBean.getPolicyNo(). That is exact and case- and length-sensitive. If the stored reference number differs only in form, the match fails even though the select returned this job's rows. Fixed-width padding is the likely cause, but I should confirm it. When the match fails, seqno stays "00" and the next number can collide with one already stored.

I'll switch the reference-number check, in both the first-row test and the loop condition, to the project's M.cmps comparison against zero. That helper is probably the established way to compare these values, and it is better than trimming here by hand. I'll leave receiveDate and jobNo on equals. The same pattern appears in the other Insert*Job classes and RejectCaseICJob, so they need the same edit. A test should store a row whose referenceNo is formatted differently from the policy number, then check that seqno becomes the last stored seqNo and not "00".